The comment list fragment keeps its list-state handling and its item-tap login check inside anonymous lambdas. Nothing outside those lambdas can call or test that logic. Sibling fragments are moving this kind of per-screen logic into named handlers that shared observers and click listeners can call. This screen should follow the same approach. Behaviour must not change. Loading, success, failure and load-more must still work as they do now, and a tap must still open the login route when no one is signed in. Otherwise the tap opens the comment detail dialog.

Right now `initData` registers a lambda on `viewModel.commentList` that switches on `listState.status`. LOADING calls `viewStateService.showLoading(viewRefreshState)`. SUCCEED calls `showEmpty`, casts `listState.data` to a list, finishes the refresh layout with an emptiness flag, and submits the items, appending only when `viewRefreshState` is `LoadType.LoadMore`. FAILED finishes the refresh layout with a failure, shows the error, and clears the adapter unless the failed load was a load-more. In `initView`, `adapter.itemListener` is another lambda. It sends signed-out users to the login route and otherwise shows `CommentListDetailDialog` for the tapped comment's id under `gameId`.

The problem is not that this logic is wrong. It is locked inside closures that capture `this`. The neighbouring fragments are being reworked so that observers and listeners become shared classes built from the fragment plus an index. Examples are `ResourceObserver`, `BuyOrderListObserver` and `BuyOrderItemClickListener`. For that to work, each fragment's behaviour needs a named entry point that takes the fragment explicitly. I also want entry points a test can drive directly with a fabricated `Resource` or comment.

I'll move both bodies into public static methods on the fragment. Each takes the fragment as its first argument: one for the list result, one for the item tap. The existing wiring then becomes one-line lambdas that forward to them. I considered instance methods, which would be simpler here. The static fragment-first shape matches how the other screens expose their logic to the dispatcher classes, so I'm staying consistent. The methods are declared on the same class, so they can still reach `binding`, `adapter`, `viewStateService`, `viewRefreshState` and `gameId` through the parameter without changing field visibility.

Typing the result parameter as `Resource<List<GameCommentList>>` needs the `app.resource.Resource` import. It also only compiles cleanly if `commentList` is probably declared with that element type; I should check the view model. With the parameter typed, the cast on `listState.data` becomes redundant. Keeping it is harmless, and this is meant to be a pure move, so I'm not tidying further. The explanatory comment about the login requirement is copied into the javadoc of the click handler. I'll also add a short doc on the result handler noting that one observer covers first load, refresh, retry and load-more, told apart by `viewRefreshState`.

Edge cases need to carry over exactly. An empty success still reports emptiness to `finishSuccess`, and the failure branch's `!= LoadType.LoadMore` condition must stay as written. Otherwise a failed page-two load would wipe rows already shown, or a failed refresh would leave stale rows behind. The click handler must still `return` after navigating to login so the dialog never opens for a signed-out user. It uses `fragment.requireContext()` and `fragment.getChildFragmentManager()`, so it is only valid while the fragment is attached, the same as before.

Tests should pin down five things. LOADING forwards the current load type to `showLoading`. SUCCEED with `LoadMore` appends, while any other load type replaces. FAILED with `LoadMore` leaves the adapter untouched, while FAILED with `Default` clears it. A tap while signed out navigates to login and shows no dialog. A tap while signed in shows the detail dialog with the fragment's `gameId` and the item's comment id.